In the SDK's activity launcher helpers, some parameter names don't match what callers actually pass. startPayCenter calls its argument customOrder, and startNewsDetail calls its argument url. Anyone reading or calling these helpers gets misled. Rename the parameters to say what the values really are, with no change in behavior.

startPayCenter forwards its string straight to LSPayCenterActivity.start2 along with the title "支付". The name customOrder suggests an order number, but the value is probably a URL, since it feeds a pay-center page. startNewsDetail does the reverse. It takes a url and hands it to LSNewsDetailActivity.start, but what that activity expects is probably a news id. Each name describes a different value than the one that flows through, and that is the whole problem. Nothing is computed wrongly. The same cleanup runs across the project, for example gameId instead of cpuid, realname instead of username, and giftId instead of giftKey.

I'm only renaming the parameters, not adding new overloads or wrapper types, because the signatures and call targets stay identical. Java callers bind by position, so no call site has to change. The one thing still to check is that LSPayCenterActivity.start2 and LSNewsDetailActivity.start really treat those arguments as a URL and an id. A test only needs to confirm that the same string still reaches each activity.